The gaming activity's back-key handling and its sync-error setup call the fragment manager and the sync error dialog helper by names that are unclear and do not match the standard AndroidX API or the helper's singleton accessor. The activity should build against those real APIs and keep the same back-key and sync-error behaviour.

In onBackPressed the activity looks up the "COPPAFLOW" fragment, checks the back-stack count and pops the stack through methods named l0, u0 and j1. These names say nothing about what they do, and they should be the standard FragmentManager calls: findFragmentByTag, getBackStackEntryCount and popBackStack. In the creation path it also calls SyncErrorDialogHelper.instance.setAppContext. The helper is now reached through INSTANCE, probably because it is a Kotlin-style object, so every caller has to move to that name. The application class, ProfileContainerFragment, PrintablesFragment and InterAppS4KInitializer make the same switch, and HamburgerMenu does the same fragment-API cleanup.

I rename only the calls and keep the control flow as it is. The COPPAFLOW fragment's allowBackPress is still checked first. The HamburgerMenu handleBackKey fallback stays, and so does the null guard on getSupportFragmentManager. The Unity back message, whose GameObject and method names must not change, is left untouched. A test should pin down three cases. A COPPAFLOW fragment that allows back reaches super.onBackPressed. A non-empty back stack is popped when the menu does not handle the key. setAppContext still receives the activity.